In the inventory-click handler for the hide menu, the two enchanted copies of the configured items are named thisItem1 and thisItem2. Those names say nothing about which item each one is, so it is easy to mix up visible and invisible when reading or editing the click checks. The copies should carry names that say what they hold. Behaviour must not change: clicking either form of each item still triggers the same action.

Right now the handler clones the configured "Inventory.visible" and "Inventory.invisible" stacks into thisItem1 and thisItem2. It adds a THORNS enchantment at level 10 to each copy. A click matches if the clicked item equals either the plain config stack or its enchanted copy. A match on visible calls unHideAll and sends the "unhide-all" message. A match on invisible calls hideAll and sends "hide-all". The only way to tell thisItem1 and thisItem2 apart is to trace them back to their clone lines. That is how a swapped condition could slip in unnoticed.

I'll rename them to enchantedVisible and enchantedInvisible, because that is exactly what they are: enchanted copies of each config item. That is the whole fix. Pulling the repeated getItemStack lookups into locals or reworking the checks would touch behaviour-adjacent lines for no gain here. Both variables are local to this block, so nothing else in the project should refer to them. A quick search is still worth doing to confirm. The existing comment about enchanted copies still reads correctly. A test, if any, should confirm that plain and enchanted visible items still unhide all, and that both forms of invisible still hide all.